The presenters make their HTTP calls through classes and methods with unclear one-letter names (b_2.a, .a, .b, e, f, response.e()), and the imports do not even agree on which b_2 is meant. This makes the request code hard to read and maintain. The wanted outcome is that every presenter calls the standard, readable OkGo API, with the same request, tagging, callbacks and cancel-by-tag behaviour as today.

Right now GPhotoScreeningPresenter fetches the album business account list through b_2.<String>a(url), tags the request with .a(this), and runs it with .b(new e() {...}). Its callbacks take f<String>, and the body is read through response.e(). stopOkGoRequest cancels with b_2.a().a(this), keyed on the same presenter. The method name there already calls this "OkGo". Some other presenters import b_2 from com.lzy.b.k and then cast a call to com.lzy.b.b_2 into it, so it is unclear which type is actually meant. I am replacing each mapping with the readable OkGo name: get, tag, execute with a StringCallback, Response<String>, body(), and getInstance().cancelTag(this).

Keeping the existing call shape is the right choice. A new wrapper or base class would change the structure of the code, which this task does not ask for. The delegate-null guards, the error message text and the use of the presenter as the cancel tag stay exactly as they are. Other presenters (UConsultUrge, UGetShareInfo, UnionMine, UnionStoreList, GRegisterSite, BReleaseSite and more) need the same edit. The build must also really resolve com.lzy.okgo, which is worth checking. A test should confirm that a successful response body reaches getAcountResult, that an error reports loadError, and that cancelTag(this) stops an in-flight request.